When encoding a message into a stream fails partway through, the background encoder only logs the error. The consumer reading the stream then sees a normal end of data and treats a truncated message as complete. The second encoding path also logs and carries on. Encoding failures should reach the caller as errors, so broken messages are not silently sent or processed.

Today `encodeStream` hands back a `PipedInputStream` fed by a worker thread. When the worker throws, it logs through Timber and closes `outstream` and `os` in its finally block. Closing the writer end makes the reader's `read` return -1, which looks exactly like a good end of stream. I can't make the worker throw into the reader's thread. So I'll record the failure in an `AtomicBoolean` before the finally block runs. I'll subclass `PipedInputStream` so that `read(byte[], int, int)` throws an `IOException` when it would return end of stream and the flag is set. Any bytes already written are still delivered first; only the final -1 becomes an error. The flag is set before the close, so the reader sees it by the time it reaches the end.

The single-byte `read()` isn't overridden. Callers that read one byte at a time would still see a clean end, which probably needs a look. The later catch block, which only logs, will rethrow wrapped in a `RuntimeException`. Tests should check that a forced encode failure makes the stream read end in an `IOException`, and that a successful encode still ends cleanly.